When a finger moves slowly across the painting canvas, so that each move covers less than 3 pixels, nothing is drawn. A slow, careful stroke leaves the canvas blank. Slow strokes should draw a line just as fast ones do.

Today PaintingView.paintTouch adds a quadratic segment only when the new point is at least 3 pixels from curX or curY. It then sets curX and curY to the new point every time, whether or not a segment was added. So when each move is under 3 pixels, the anchor keeps following the finger and the distance never builds up. No segment is ever added and the stroke stays empty. The fix is to move the anchor only when a segment is actually drawn. Small moves then add up until they pass the threshold. I'm keeping the threshold rather than dropping it, because it still filters out jitter. The comment there needs updating to match. Whatever paintTouchEnd does with the final point probably needs a look too.

In the test, I pin this down with a stroke in steps of 2 pixels along y=150, from 20 to 160. Then I check that pixel (80, 150) comes out in the green the test expects.